There is no way to send the app's API traffic somewhere other than the hosts written into the code. The goal is to run the app against a local or test server, for example one on 127.0.0.1:8080, without editing every service. When an override address is set, each request goes to that scheme, host and port, with its path and query unchanged. When none is set, requests go where they do today.

Today `WsAPI.BASE_URL` is a `lateinit` String. Reading it before anything assigns it throws, so it can't serve as an optional setting. The OkHttp interceptor only adds the `expiry`, `api-key`, `access-token` and `client` headers from the Hawk credentials and never touches the URL. I'll make `BASE_URL` a nullable String that defaults to null, so doing nothing means no override. Then the interceptor rewrites the URL. Changing the Retrofit base URL instead would only cover services built from it and would probably lose hosts written into individual endpoints. Parsing the override with `HttpUrl.get` and copying only `scheme()`, `host()` and `port()` onto the request's own `newBuilder()` keeps the path and query intact. Any path inside the override value is ignored.

A few edge cases matter. `HttpUrl.get` throws on a malformed value, so a bad override fails loudly on each request. `port()` falls back to the scheme's default when none is given. I'm also adding a Java-friendly `instance` accessor beside `getInstance()`. Tests should check three things: a null override leaves the URL untouched, a set override changes only scheme, host and port, and the credential headers still arrive.